Several Robolectric test classes each carry their own copy of the same helper that calls an Expo module function the way JS does and collects its promise. I want one shared way to do this, so the copies stop drifting apart, for example in whether they wait for the promise.

Today `call` in RecordConversionTest builds a `PromiseImpl`, looks up the "Records" module in `context.registry`, and runs the function through `callFromJs` with an anonymous `expo.modules.kotlin.Promise` that forwards resolve and reject. It returns the promise without waiting. PdfRendererTest does the same thing but calls `await()`, and BookkeepingAssistantTest awaits and returns `.value`. I'll move the shared part into the test utility file beside `PromiseImpl.await()`, as an `AppContext` extension that takes the module name and always awaits. Each test keeps its own `call` as a one-line wrapper, so the call sites don't change. The `PromiseImpl` and `Promise` imports then go away here.

The real behaviour change is in this file, because the Records calls will now be awaited. An async function gets time to settle before the assertions run. A call that never settles now fails the `check` with "promise still pending" instead of passing silently. The existing Records tests should still assert the same resolved values and rejections, and nothing new needs pinning beyond that.